The recharge test builds its whole cashier environment by hand. It starts the pay-server stub, points the SDK's config and trace upload at it, clears the cached cashier, view and account state, then initialises the SDK and opens the pay hub. The shared cashier test session already does this, but it keeps the hub it opens to itself, so this test cannot use it. The result is a second copy of the same setup and teardown that can drift out of step. I want the recharge test to use the shared session, while keeping its recharge-specific server settings and its flow into the charge screen unchanged.

Today RechargeTest's setUp does everything itself. It starts a PayServerStub, installs its key into the application, and sets Config.apiUrl to the stub. It empties Config.probeUrls and aims TraceSender.uploadUrl at a port it has just closed. It nulls FenteNix.mPayResultCallback and destroys Cashier, ViewInfoCache and the AccountCacheHelper instance. Then it sets the login name, pay view, recharge type 401, min and max, the amount list and the send/query params on the stub. It builds a bare Activity, calls FenteNix.init and startPay with a no-op callback, waits for a started intent and builds a PayHubActivity from it. tearDown stops the server, destroys the account cache and nulls the callback. Almost all of this duplicates what CashierSession already does for other tests.

The only reason this test cannot use CashierSession now is that the session opens the hub through openHub(activity, messages) and then throws the result away. RechargeTest needs that hub, because it clicks btn_charge on it and builds ChargeActivity from the intent the hub starts. So the smallest change is to give CashierSession a public final hub field, typed as Activity, and assign it from openHub. openHub probably has to return the activity it builds for this to work, and I need to check its signature. Keeping the field as a plain Activity leaves the session generic, and RechargeTest casts it to PayHubActivity.

Another option is to expose a getter, or to have RechargeTest re-derive the hub from the session's activity via peekNextStartedActivity. The session already publishes server, activity, messages and results as public final fields, so a matching field fits the pattern. Re-deriving the hub would also bypass the session's message routing into the hub.

The stub settings move into the lambda the CashierSession constructor takes: payView 3, recharge type 401 mapped to "alipay", rechargeMin 500, rechargeMax 100000, the amounts 1, 10, 50, 100 and 2000, and send_times and query_max_times both "0". I pass 401 as the constructor's second argument. The explicit loginName "u1" goes away, on the assumption that the session sets a login itself. It waits for getCurAccount() to be non-null, so some login must happen, but I should confirm the name does not matter to any assertion. The session's startPay callback records into results instead of doing nothing, which should not affect the recharge assertions. server stays available as cashier.server, because the test bodies still tweak and inspect it. tearDown becomes cashier.close(), and I am trusting close to stop the server and clear the same global state the old teardown cleared. That is worth a look.

Several imports become unused and can be dropped: AccountCacheHelper, ViewInfoCache, Cashier, FenteNix, TraceSender, Config, ServerSocket and RuntimeEnvironment. The local await helper stays, since the test bodies probably still use it. One edge case is the ordering. The session waits for the account before opening the hub, while the old code only waited for the started intent. If anything, that makes the charge click less racy.

For verification, the existing recharge tests should pass unchanged against the new setup. The cast to PayHubActivity doubles as a check that the session really hands back the pay hub. The other CashierSession users should also still pass now that the hub is kept.